Toasts across the app go through a secondary-named ToastUtils.show2 instead of the plain ToastUtils.show, and JSON parsing likewise uses GsonUtils.fromJson2. Every caller should use the ordinary ToastUtils.show (and GsonUtils.fromJson), so each message still appears exactly as before but through one consistent entry point.

Today SwitchUpdateListener toasts its confirmation text through ToastUtils.show2 after flipping either deviceInfo's errorreminder or childlock flag and updating the switch background. It also uses show2 for the failure message in onFailed. The same show2 call appears in many other listeners and activities: noNet handlers, empty-input checks, success messages. GsonUtils.fromJson2 is used in UserStore and DeviceUpgradeHttpListener. Why the numbered variants exist is unclear. Having two names for what is meant to be the same operation invites drift, so I want every call site on show and fromJson.

In this file I only swap the method name. The message strings, the ternaries that pick them, and the order of setting the flag, updating the background and toasting stay as they are. I still need to confirm that show takes a single String, the same as show2, and that fromJson has the same (String, Class) shape and null behaviour. Otherwise UserStore's null handling or the upgrade listener's null check could change. Whether show2 and fromJson2 remain in use anywhere needs a project-wide search. A test should check that toggling each switch still shows the matching on/off text and that onFailed shows the problem string unchanged.